The SFTP send routine takes its message type through a parameter called `cmd`, but the value is really the SFTP packet type byte, not a command. The name misleads anyone reading the init-message special case or the header layout. Rename the parameter so it says what it holds, with no change in behavior.

In `SFTP_Send` the integer `cmd` does three jobs. It decides whether a 4-byte request id goes into the length (`cmd != 1`, since the init message has no id). It is written as the type byte at `hdrbuf[4]`. It selects a header length of 5 or 9 bytes. All of these treat it as the SFTP message type. Calling it `cmd` hides that, and it suggests a different concept from the packet type field that the comments already call 'type'.

I'm renaming the parameter to `msgtype` and updating every use inside the method. That covers the id check, the length subtraction, the type byte and the header length. This is purely local. Callers pass the value by position, so nothing outside the method changes. I'm leaving the magic constant 1 as it is, with its comments, to keep the change minimal. No new test is strictly required. Existing send tests should still show the init packet with a 5-byte header and other packets with 9 bytes, the type byte set, and an id present.